The app-update check, the token-registration use case and the notification builder have new signatures. The remote notification service and the main view model still use the old ones and no longer compile. Update these callers so the build passes and behaviour stays the same.

Right now the service asks `appWasUpdatedUseCase.isUpdating()` as a function call. It calls `registerRemoteNotificationTokenUseCase` with the named argument `isAppUpdated = false`. It builds `NotificationBuilder` with `channelId = Channels.channelRemoteSupport`. The underlying APIs have probably changed. `isUpdating` is now a property. The token use case probably takes its input through a single generic `params` argument. The builder's parameter is now `channel`. `MainViewModel.shouldKeepOnSplashScreen` has the same `isUpdating()` call and needs the same switch to property access.

I keep the named arguments instead of passing values by position. `params = false` reads worse than the old name, but a named argument still ties the call to the parameter and fails loudly if the signature moves again. The logic itself must not change. The service still skips registration while an update is running. Otherwise it registers with `false` on the IO dispatcher. Remote-support notifications still go to `channelRemoteSupport`. Any other callers of these three APIs still need a look.

Tests should pin down three things. `onNewToken` does not register while an update is in progress. It registers with `false` when no update is running. The splash screen stays up exactly while an update is in progress.